The password-recovery screen, which takes a phone number, sends an SMS code and then resets the password, talks to the KJFrame library only through cryptic one-letter names. That goes for its view-binding annotations, its debug log call and its two HTTP requests. Nobody can tell from reading it what it does, and the sibling login, register and comment screens have the same problem. I want this screen written against the library's readable, documented API. It should keep the same fields, click handling, logging and requests, so it can be maintained and reviewed like the rest of the app.

Right now the screen marks its seven views with `@org.kymjs.kjframe.ui.b(a = R.id...)`. The send-code and save buttons also carry `b = true`, which by context is probably the click flag. Before sending the SMS code it logs through `org.kymjs.kjframe.c.f.a(...)`. It then sends the code request with `getHttp().b(...)` and the reset-password request with `getHttp().a(...)`. Both carry `HttpParams` and a typed callback. What separates `a` from `b` on the HTTP object is unclear from these names alone, and that is the whole problem. A reader cannot check intent, and nothing ties these calls to the library's documented types.

I'm replacing each one with the library's named equivalent. The field annotations become `@BindView(id = ..., click = true where it was set)`. The log becomes `KJLoger.debug`. Both requests become `getHttp().post(...)`, since each is a form submission built from `HttpParams`. The imports for `BindView` and `KJLoger` are needed. The other option the code suggests is to leave the short names and add comments. That keeps the fragility and diverges from the sibling screens, which are getting the same treatment: `LoginActivity`, `RegisterActivity`, `CommentActivity`, `ArticleLikeHelper` and `NewsFragment` also move to `BindView`, `KJLoger`, `StringUtils`, `ViewInject` and `post`.

The risk is in the mapping, not the syntax. Every `b = true` has to become `click = true` on exactly the same two views, the send-code text view and the save button. If one is dropped, that button silently stops receiving clicks through the framework's handler. The two HTTP calls previously used different letters. I should confirm that `post` gives both the behaviour the server endpoints expect, including the reset call over https and the SMS call over plain http. If the two letters really stood for different request kinds, one of these calls would change meaning, so that still needs a look. The `sending` guard, the `canSend` check and the keyboard hiding before reset stay untouched.

A test should open the screen and confirm that all seven bound fields are non-null. It should tap send-code and save and check that their handlers run. It should also verify that both requests go out as POST with the mobile parameter and the reset parameters. The debug line is worth checking only so far as it doesn't throw.